In Packet0x8105, the private helper that writes the "connect to specified server" parameters (command word 0x02) is named ConnectServer. That breaks the Java lowerCamelCase convention the sibling wirelessUpgrade already follows. It should be renamed to match so the class reads consistently, with no change to encoding behaviour.

Today the packet builder reads the command word. For 0x01 it writes the byte and calls wirelessUpgrade. For 0x02 it writes the byte and calls ConnectServer, and for 0x03 through 0x07 it writes only the byte. The only oddity is the capitalised helper name, which reads like a type or constructor. I'll rename it to connectServer and update its one call site in the 0x02 branch. Since the method is private, nothing outside the class can depend on the name. The body, including the connectControl handling where a value of "1" writes only that byte, stays untouched.

The other Packet0x8105, which extends AbstractPacket, has the same method. I'm renaming it there too, along with its short `cw` local, so both builders stay aligned. The job is mainly compiling and finding no leftover references. A test should show that command word 2 still produces identical bytes for the same parameters.